When onboarding finishes, a new app config that arrives during the one-second wait before going home can cause a mismatch. The status bar colour may then come from a different config than the one that was saved and used for the search fields. The status bar should always match the config that was actually applied.

At the moment, the coroutine that finishing onboarding launches on dispatchIO reads updatedAppConfig twice. The first read happens before timer.delay(1000): it posts _updateSearchFields and saves the config to appPrefs.appConfig. The second read happens after _goHome is posted, and it picks the brandColor for _updateStatusBarColor. If the property changes in between, the two reads disagree. On the guest path the first read is null and nothing gets saved, yet a config that lands during the delay could still turn the status bar colour, which the existing comment says must not happen. Two fetched configs can also mix.

I want to read the property once into a local before the delay and use that local for both steps. That keeps the saved config, the search-field update and the status bar colour in step, and the guest path still posts only goHome. Locking or cancelling the fetch would be heavier and isn't needed. A test should set a config during the faked delay. It should then check that the status bar colour is either the first config's brandColor or not posted at all when the first read was null.